The map-screen job tests have two gaps. The radar playback test is timing-sensitive: after the frame index changes, it waits a fixed half second and then expects the time label to have changed, which can fail when the label updates later. There is also no coverage for the settings sheet's map style choice. Picking a style there should be saved in the app's "rrp" preferences and should change the map's displayed type. The playback test needs to be made reliable, and a test is wanted that guards this settings flow.

The playback test presses play, polls with runUntil until radar.frameIndex differs from the saved index, then calls runFor for 500 milliseconds before checking that playerControls.timeText changed. That fixed sleep is a guess. The frame index and the time label probably update at slightly different moments, so the assertion can race. Polling for both conditions at once is the cleaner option: the frame index has moved and the label text differs from the saved time. The same 10-second timeout still bounds the wait. The existing assertions then become simple confirmations, and the fixed sleep can go. It also keeps the test as fast as the app actually is.

For the map style, I want a test named for job 3. It starts the activity, opens the map, clicks radar.settingsButton and lets the looper run for a second so the sheet can appear. The sheet is reached through radar.timeline as a SettingsPanel, which is an unclear name for a settings sheet, but I rely on it as the field that holds the panel. I look up the SegmentedControl by ViewIds.barButtonsMap under the sheet's root view and click segment index 2. The root has to be cast to View for findViewById, so I need the android.view.View import.

After a short run, the test should pin down two things. First, the "rrp" shared preferences hold 2 as a long under "kml". Second, radar.radarLayer.map.getMapType() equals GoogleMap.MAP_TYPE_SATELLITE, which tells me that index 2 maps to satellite. These checks cover both halves of the behaviour, persisting the choice and applying it to the map. I need imports for GoogleMap, SegmentedControl, SettingsPanel and ViewIds. No production code changes are planned here.